Several classes carry misspelled or meaningless identifiers, and they make the code harder to read and review. In the home fragment these are a header field spelled "typeVIew", a boolean parameter named "falase" and locals such as "recommendedProductsBeas" and "banviewItem". The same "falase" parameter appears in the two history screens. Elsewhere there is a pager method parameter called "arg0" and there are long literals written with a lowercase "l" that reads like a digit one. I want these given clear, correctly spelled names. Behaviour must stay exactly the same. This is a readability cleanup only.

PageHomeFragment holds the inflated type header in a field called typeVIew. initType inflates R.layout.hd_type into it and adds it as a header. setTypeData later looks up R.id.ll_type inside it, and so does the failure branch of the home request. The capitalisation is simply a typo. showNetwork takes a Boolean named falase, and that name contradicts its own doc comment: true shows the list and hides the reload view. Inside the request callback the recommended products are held in recommendedProductsBeas. The type loop inflates each item into banviewItem, a name that suggests a banner even though it is a type entry.

All of these are private fields, parameters or locals. Renaming them cannot change behaviour as long as every reference inside the file is updated. The field typeVIew is used in initType, in the failure branch and in setTypeData. I will rename all of them to typeView, so the compiler has no stale reference to complain about. I am choosing names that say what each thing holds: showList for the flag, recommendedProducts for the list, typeItemView for each inflated hd_type_item. I am not turning showNetwork into two methods or an enum. That would be a real API change for callers, and the doc comment already describes the boolean contract well enough.

The same showNetwork(Boolean falase) pattern appears in ShareHistoryAc and HistoryAc, and I will rename it there too so the three screens match. In MainActivity the pager adapter's getItem(int arg0) gets position as its parameter name. Its comment mentions the parameter, so the comment must be updated to match. Renaming a parameter of an overridden method is fine in Java, because overrides match on the signature and not on names. In ListActivity the delay literals 1100l and 1000l become 1100L and 1000L. These are the same long values, only easier to read.

One thing to watch is the local finalI inside the type loop. The anonymous click listener needs it because it can only capture an effectively final copy of i. It is unaffected by renaming the item view, but I must not accidentally fold it back into i. The null check on the recommended list has to stay as it is, with the adapter notified either way, as its comment says. I should also search the rest of the project for any reflective or string-based use of these names. None is likely, since they are private members and locals, but it deserves a quick look.

No logic changes, so there is nothing new to assert. The check is that the project compiles and that the home screen still behaves as before. The type row should still clear and repopulate on refresh without duplicates. A failed request should still empty the ll_type container. showNetwork(true) should still show the list and hide the error view in all three screens. If there are existing UI or instrumentation tests for these screens, running them is enough. A test written specifically for a rename would add little value.

I will keep the scope tight. I will not reformat surrounding code or touch other naming quirks such as setdataBanner in this pass, because mixing them in would make the review noisier. The aim is a change a reviewer can verify mechanically, rename by rename.